When a commodity item is bound, its root is taken by casting the whole inflated view to a RelativeLayout. The binding should instead use the item's bottom RelativeLayout as its root, so code that treats the root as a RelativeLayout gets a real one.

Right now `CommodityItemBinding.bind` looks up each child by id and bails out through `missingId` when one is absent. The root it hands to the constructor, though, is just `rootView` cast to `RelativeLayout`, with no check. Callers such as `SearchResultsAdapter` cast `binding.root` to `RelativeLayout` again and attach click listeners to it. So the binding's root has to be a `RelativeLayout`, and the item's `R.id.bottom_layout` view is the one I want to serve as that root. I'll find `bottom_layout` with `ViewFinder.findChildViewById`, like every other child, and pass it as the first constructor argument in place of the cast.

Putting the lookup first, inside the same `missingId` block, keeps the failure path consistent. If the layout lacks that id, binding stops at the same exit as any other missing view, which probably reports the id, instead of failing later on a cast. The other fields keep being filled exactly as before. The adapter's existing casts on `binding.root` probably still need a look to confirm they expect this view. A test should check two things: binding an inflated item gives a root that is the `bottom_layout` view, and a layout without that id fails through the missing-view path.